Equality checks across the app's data classes go through an unclear helper, `h6.c_2.f`, and the same goes for its non-null parameter checks (`c_2.p`). Readers cannot tell what these calls do. I want them replaced with the standard Kotlin runtime intrinsics so the intent is obvious, and equality behavior must not change.

`SuccessState.equals` returns true when the other object is the same instance, or when it is a `SuccessState` and `c_2.f` says both `adRequest` fields match. That helper takes two possibly-null objects, so it is probably a null-safe equality check. The name tells the reader nothing. The same pattern shows up in many other classes: `AppOpenParams`, `DividerItem`, `GroupItem`, `ContentState`, `Selection`, `DataItem` and others. Several constructors also use `c_2.p` for non-null parameter checks. I want all of these to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are well known and already present on the classpath through `kotlin.reflect.KClass` usage.

I could inline `Objects.equals`, but that would leave the `p` checks inconsistent. Using Intrinsics for both keeps one vocabulary everywhere. In this file the work is the import swap and the single call. Elsewhere, the comment in `AppOpenParams` that names the helper needs updating too. Once every caller is moved, `h6.c_2` probably still needs a check for any remaining uses. A test should pin down `SuccessState` equality for equal requests, for different requests, and for null requests on both sides.